The color grading tool walks and indexes its color region list by casting it to internal list implementation types and wrapping it in hand-built iterators. It should instead go through the list's ordinary interface, so it stays readable and does not break whenever those internal types change.

Today the tool treats ColorRegion.entries in two awkward ways. When it restores the selected tab, it casts the list to BaseReadOnlyList just to call getSize() for the bounds check. In saveSamplesFromParams it declares the list as EnumEntryList, casts it to IndexedReadOnlyList, and wraps it in a new IndexedListIterator. Both depend on how the list happens to be built rather than on what it promises. The standard calls, size() and iterator(), do the same work. The same cleanup is being made in MaskEditorFragment for MaskType.ENTRIES, and there the type is CornerList, so I'll use CornerList here too for consistency.

The tab restore logic stays as it is. The bounds are still tabIndex >= 0 and tabIndex < the size, and any index outside that falls back to SHADOWS. A test should check that a valid stored index restores the right region and that negative or too-large indices give SHADOWS. It should also check that saveSamplesFromParams still writes one packed hue/saturation entry per region, in declaration order.